On the hope-industry picker screen, submitting or returning a result without a level-two industry chosen crashes the activity. A crash also happens when the selection is reset while the industry list is empty. Switching to a different top-level industry also keeps the previously chosen sub-industry, so a stale choice can be submitted or returned. The wanted behaviour is that changing the top-level industry clears any sub-industry choice, and that submit and return quietly do nothing until a sub-industry is picked. Resetting should work with an empty list.

Right now `selectedSub` is the single source for what gets sent or returned. `submitIndustry` builds a JSON request from its id, and `returnResult` puts its title and id into the result Intent. Neither checks for null first. `resetSelection` sets it to null, and so does the initial state. After either of those, a tap on submit or return dereferences null. `onItemSelected(IndustriesBean)` unchecks the old subs and swaps the list, but it leaves `selectedSub` set. The user then sees no ticked sub under the new industry, yet the old one would still be sent. `resetSelection` also calls `industries.get(0)` unconditionally, which throws if the list has not loaded or came back empty.

I'll clear `selectedSub` inside `onItemSelected(IndustriesBean)` so the model matches what the screen shows. I'll update the field's doc comment to name that second place where it gets cleared. In both `submitIndustry` and `returnResult` I'll add an early return when `selectedSub` is null. Another option is to disable the buttons until a sub is chosen. That would mean tracking button state wherever the selection changes, while a guard at the point of use covers every caller. A toast prompting the user could come later, but a silent no-op is enough to stop the crash. In `resetSelection` I'll only copy the first industry's subs when `industries.size() > 0`. The rest of that method, the clears and the adapter notifications, stays as it is.

Tests should cover several cases. Submit and return with nothing selected must not crash and must not send or finish. Picking a sub, switching the top-level industry and then submitting must not send the old sub's id. Reset on an empty industries list must not crash.